Loading a floating image into an ImageView before it has been laid out crashes. When the view's width or height is still 0, the GIF and non-GIF paths in loadFloatingSrcImage throw IllegalArgumentException. This can happen easily, for example when a load starts right after the view is inflated. The image should load in that case too, at its original size, instead of crashing. Views that are already laid out should keep loading at their measured size.

Both branches of loadFloatingSrcImage build an anonymous CustomTarget from imageView.width and imageView.height. CustomTarget only accepts positive dimensions or Target.SIZE_ORIGINAL, so an unmeasured view with a 0 dimension makes the constructor throw before Glide does anything. The KDoc says this outright: the method currently requires the view to be laid out. The fix is to map any dimension of 0 to Target.SIZE_ORIGINAL and pass a positive dimension through unchanged. I'll do this through a helper, sizeOrOriginal, used for both width and height in both the GifDrawable and Drawable targets. I need to check whether that helper already exists or has to be added. I'll also update the KDoc so it describes the fallback instead of the precondition.

I considered deferring the load until layout with view.post or a ViewTreeObserver, or switching to a ViewTarget that waits for size. Both would change timing and the callback structure, and the onResourceReady handling (setting the drawable and choosing FIT_CENTER or CENTER_INSIDE by altText) is what I want to keep as it is. Mapping each dimension separately means one zero axis still keeps the other measured size. The trade-off is that an unmeasured view may decode a full-size image, which costs more memory for large sources. A test should check that an ImageView with 0 width or height no longer throws and still gets a drawable. It should also check that a laid-out view still requests its own width and height.